When a booking is paid by card, the payment authorization screen reacts to the wrong booking statuses. A booking waiting for payment confirmation, one waiting for booking confirmation, and a payment-method change each get another status's handling. Card rides and scheduled deliveries then stall after the processor's relay screen answers. Each status should trigger its own step so the booking gets confirmed and the app moves on to the confirmation or tracking screen.

In startPollingContinuation, each poll tick reads the placement state and switches on the placed booking's status. Today REQUIRES_BOOKING_CONFIRMATION starts the payment job. CHANGING_PAYMENT_METHOD_REQUIRES_CONFIRMATION starts the status job that runs handleBookingStatusConfirmAction. REQUIRES_PAYMENT_CONFIRMATION takes the branch that sets paused before starting a payment job. The labels are shifted by one. A booking that needs its payment authorized never reaches the payment handler, so the card processor is never asked. A booking waiting for confirmation goes down the payment path instead of being confirmed. I'm rotating the three labels and leaving the branch bodies alone. That keeps the null guards on paymentJob and statusJob, and the paused-before-launch ordering, exactly as they are. The handlers themselves also need to match their statuses: the payment action should confirm the payment, and the confirm action should confirm the booking.

The delivery coordinator's navigation guard probably has to check for the delivery payment authorization fragment being on top, or the navigation to confirmation won't fire. Tests should pin down the full flow. After the relay answers, with the host paused and resumed the way a device does it, the backend booking should read BOOKED and navigation should reach the pre-booking confirmation. A card ride should go on to tracking.